The exchange-record list screen drives its pull-to-refresh layout through calls with unclear one-letter names, such as a(true), m() and n(). A reader has to guess which call stops the refresh spinner, which stops load-more, and which turns load-more on or off. The status-layout helper is also reached through differently named entry points on different list screens. I want this screen, and its sibling list screens, to read plainly and use one consistent status-layout API. Paging, refresh, error and success behaviour must stay exactly as it is today.

This activity builds its status manager with StatusLayoutHelper.bind and shows loading right away. It then registers itself with mViewModel so that results come back through loadSuccess and loadFailure. The refresh layout gets a(true) at setup and again inside the refresh listener, after page is reset to 1. loadSuccess calls m() and n(), then showSuccess, and only then checks for flag 298 with a DouyinExchangeOrdercodeRecordBean. When the returned list is smaller than getPageSize(), it calls a(false). loadFailure calls m() and n() and then showError.

The names are the problem. I can only infer their meaning from context. a(boolean) must toggle load-more, because it is switched off after a short page and back on after a refresh. m() and n() must end the refresh and load-more animations, because both callbacks call the pair unconditionally. I will use the refresh library's descriptive methods instead: setEnableLoadMore, finishRefresh and finishLoadMore. That is better than adding comments or a local wrapper, since the meaning then lives in the call itself. The status helper is inconsistent too: this screen uses bind, while the live-class screens use create. I will move every screen to a single createManager entry point and rename showSuccess to showSuccessLayout so the names match across callers.

The behaviour has to stay identical. The content view is still shown before the flag check, so ignored responses leave the list visible. A page of exactly pageSize rows still keeps load-more on, so one more request is made. A failure still does not roll back page. The refresh listener still re-enables load-more after resetting to page 1.

Other code has to follow. ClassKeyMoreActivity, LiveClassTypeActivity and LiveClassPublicActivity need the same renames; the live screens also need their listener registrations moved to setOnRefreshListener and setOnLoadMoreListener with onLoadMore. Any remaining callers of bind, create or showSuccess still need a look, as does StatusLayoutHelper itself, so that nothing fails to compile.

A test should pin down the following: a short page disables load-more, a full page leaves it enabled, and a refresh resets to page 1 and re-enables it. Both indicators must be finished on success and on failure. Failure must show the error view, and an unmatched flag must still show the content view.